The composable lambdas cast their composer argument to an unclear type, w81, and some use UiComposer. That makes the call sites hard to read and inconsistent across files. Every lambda and renderer should name the composer with one readable type, Composer, and behave exactly as before.

In ActionLambda2, both branches of g cast their first argument to w81 and then call composer.R, hand it to ReimbursementDetails.content, or pass it on together with the lf0.j0 flags. The name w81 says nothing about the object. Other classes use UiComposer for the same role. ComposeRenderer.render takes a w81 too, so implementers and callers disagree in spelling only.

I want a rename and nothing more. In each lambda, only the declared type of the local changes, from w81 or UiComposer to Composer. I leave the flag handling alone: the R check with intValue & 1 and (intValue & 3) != 2, the j0(1) argument, and the Integer unboxing. I am not introducing a wrapper or adapter, because that would add indirection where a type name is the only issue. The ComposeRenderer signature and every implementer have to switch together, and I still need to check every callee that takes the composer so the types line up. A test should confirm compilation and that rendering and the skip behaviour are unchanged.